In the Magistrates registration screen, several local variables have misleading names. The registration-submission request and the signup request both keep their endpoint address in a variable called LOGIN_URL, though neither is a login call. The Intent that opens PaymentActivity is called activity. These names mislead anyone reading or changing the payment and registration flow. The sibling registration screens are being tidied the same way, and Magistrates should match them. The names should say what each value is. Requests, extras and control flow must stay exactly as they are.

Right now Magistrates builds its registration POST in a background task. It puts the registrations endpoint in a local named LOGIN_URL, logs it under the tag "LOGIN URL", and passes it to HttpPostRequest along with the JSON body. finishRegistration's task passes the signup endpoint to HttpPostRequest the same way, also through a LOGIN_URL local, but does not log it. doOnlinePayment builds an Intent named activity and puts orderId, email, amt, fullName and a currCode of 840 or 566 on it, chosen by isInternational_. It then starts the Intent and finishes the host activity. The names look like they were copied from a login screen. LOGIN_URL is also written like a constant, though it is a plain local.

I'll rename the two URL locals to url and the Intent to payment. That matches what Judges and NonLawyers use for their URL locals. I'm leaving the Log tag string "LOGIN URL" unchanged on purpose. Judges and NonLawyers keep it too. Changing log text is a behaviour change that anyone filtering logs could notice, and it doesn't belong in a rename. I also won't turn the URL into a static field. That would change structure across every screen, which is more than this cleanup needs.

There's little risk here. These are scoped locals with no other references. I should check that no other local named url or payment already exists in those same scopes, so nothing gets shadowed and nothing fails to compile. Behaviour doesn't change, so no new test is needed. A quick check that registration still posts to the same endpoint, that signup still works, and that PaymentActivity still gets the same extras and currency code would pin it down.